AlignedDrawable does not offer the density conversion or the shape drawing operations that shape-drawing callers expect from a draw scope. Code written against that contract cannot run against an AlignedDrawable. It should accept those calls as harmless no-ops, since this drawable renders nothing for them.

AlignedDrawable is abstract and implements Callback2. Its existing layer code calls applyLayer and then drawLayer, placing the layer at an offset packed from x and y plus the target size. It has no pixel conversion and no outline or fill entry points, so shape-drawing code probably fails to compile against it. The fix is to add toPx and drawShape as instance methods and fillShape as a static method that takes the drawable explicitly. I match the call forms the callers probably use, which other files will show and which still need a look.

Nothing is drawn here, so toPx returns dp unchanged, which treats one dp as one pixel. The two draw methods have empty bodies. I avoid making them abstract because that would force every subclass to implement them. A test should check that toPx returns its input exactly, and that drawShape and fillShape accept a ShapePath with arbitrary sizes and change nothing.